The job tests cover only part of what the weapons and enemy AI jobs are meant to deliver. The grenade check stops at killing a rifleman and never confirms that a grenade can also destroy an explosive target such as a crate. The enemy AI check covers shooting and patrolling but not two other enemy kinds: the ambusher, which should stay hidden until a soldier comes into its sight and then rise, and the respawning enemy, which should return after a real-time delay at the first point of its path with full health. The tests should verify all three.

The grenade section of the weapons test aims at the rifleman, fires, and waits for his health to reach zero, then moves on to disarming the mine. I want to add an explosive crate in between, found with find(5, 2). Before aiming again I need to wait until the previous grenade has finished. Waiting for Actor.bonusTimer to become -10 is probably the right signal for that. Then I aim option 5 at the crate with an offset of -40 rather than 40, fire, and wait for crate.dead. After that the disarm step continues as it does now.

In job10EnemyAI I call play(0) again so I start from a clean level. The ambusher is find(2, 6). After one frame it should be in state 6, which means hidden. I then move the fresh first soldier 30 units in front of it, using dirOffsets for its facing, so the soldier is squarely in its sight. Once its state leaves 6, it must be 7, which means risen. I check that exact value rather than just "changed", so that a wrong transition is caught.

The respawning enemy is find(2, 4). I set its health to 0 and wait until it is paused. Its return delay is measured in real time, not in frames, so frame() alone will not get there. I loop with Thread.sleep(20) plus frame(), with a 5-second wall-clock cap, which means the method has to declare throws Exception. After the loop I check four things. At least a second really passed, so an instant respawn fails. The actor is still in AppController.actors. Its health equals maxHealth. Its position is pathX[0] and pathY[0].